The CMP 2.0 entity container code is full of casts that do nothing: values cast to `Object`, the enterprise bean obtained from an instance cast to the type it already has, and a collection cast to `Collection` before being passed on. Compilers and IDEs flag these as unnecessary casts, and the noise makes the relationship-handling code harder to read and hides the casts that actually matter. The redundant casts should be gone so the file compiles without these warnings, with no change in behaviour.

The container handles CMR fields and relationship assignments: adding to and removing from entity collections, checking membership, loading related instances and making or removing assignments between two related beans. Along the way it takes values out of untyped sources such as `invocation.getArgs()`, raw `Iterator`s and `Collection`s, and casts them. Many of those casts are real narrowings, like `(EntityCollection)args[0]` and `(ClientInvocationHandlerImpl)Proxy.getInvocationHandler(...)`, and they must stay. Others are pointless. The element read from an `Object[]` or returned by a raw `iterator().next()` is already an `Object`, so `(Object)args[1]`, `(Object)iter.next()`, `(Object)oldIter.next()` and `(Object)c.iterator().next()` widen a value to the type it already has. The same applies to `return (Object)invocationHandler.getID()`, because assigning any reference to `Object` is already allowed.

The casts `(EnterpriseBean)a1.getEnterpriseBean()` in the add path, in `makeAssignments` and in `removeAssignments` are redundant only if `getEnterpriseBean()` on the instance type already declares `EnterpriseBean` as its return type. The warnings indicate that it does, but I'll check the declaration on the entity instance class before removing them. If it returned something wider, dropping the cast would break compilation. Similarly, near the end, `makeAssignments(entityInstance, (Collection)c, ...)` is redundant only if `c` is already declared as a `Collection` in that method. I'll confirm the local's declared type, and also that removing the cast does not change which `makeAssignments` overload is chosen. Another overload taking an `Object` or a different type could bind differently once the static type changes. If `c` is already `Collection`, the static type is unchanged and overload resolution stays the same.

There are other options. I could suppress the warnings with an annotation or compiler setting, or convert the raw collections and iterators to generics so every cast disappears at once. Suppression hides real warnings elsewhere. Generifying would touch signatures, `EntityCollection` and perhaps peer containers, which is a much larger change with a real risk of behaviour differences in relationship code that is already fiddly. Simply deleting the no-op casts is purely mechanical and keeps everything else identical. The meaningful casts, such as `(Collection)getCMRField(a1bean, fieldName)` and `(CMP20EntityContainer)ejbPeer` after the `instanceof` check, stay exactly as they are.

There are few edge cases with upcasts to `Object`. They never throw, never change nulls, and never affect `instanceof` checks or `equals`, so the `ejbPeer instanceof CMP20EntityContainer` test and the ID handling in `entityInstance.setID(id)` and `setPrimaryKey(id)` behave identically. The only way this could go wrong is through the two cases above, a wider return type or an overload shift, and both are settled at compile time. If the file compiles with no new errors and the unnecessary-cast warnings are gone, the semantics are preserved.

Nothing else should need to change. No signatures are touched, and callers and the peer containers see the same methods. The trace messages and the comment about using only the first match stay as they are.

Testing is not about new behaviour but about confirming there is none. The existing tests covering CMR collection add, addAll, contains and remove should pass unchanged, along with the one-to-many and many-to-many assignment and removal paths and the owner lookup that loads the first related key. If coverage for `makeAssignments` through the unidirectional CMR branches is thin, a test that sets a collection-valued field on each side of a unidirectional relationship would pin down that the right role ordering still reaches the assignment logic.